The welcome screen calls the blankj utility library through cryptic single-letter names (af, ah, v). Nobody reading the code can tell what these do: checking a string for emptiness, showing a toast, or reading the device IMEI. Several other screens have the same problem. The welcome screen should use the library's descriptive class and method names, so the auto-login check, the IMEI capture and the permission-denied message read clearly. Behaviour must not change.

Right now the welcome screen decides on auto-login with !af.a((CharSequence) userPwd) && !af.a((CharSequence) userId). It stores spUtils.put("imei", v.b()) once permissions are granted. When permissions are denied it shows the permission warning through ah.a(...) and then goes to LoginActivity. SPUtils is already imported under its readable name, so only these three helpers use the opaque names. From how they are used, af.a is an emptiness check, v.b returns the IMEI and ah.a shows a short toast. The login screen in the same sweep already uses StringUtils.isEmpty next to ah.a for its input checks, which supports that reading. I map them to StringUtils.isEmpty, PhoneUtils.getIMEI and ToastUtils.showShort. Because StringUtils.isEmpty takes a CharSequence, the explicit casts are no longer needed. I am not adding wrappers or new helpers; calling the library's real API directly is the simplest fix and matches the approach taken in the login, card-binding and account screens.

Edge cases: userPwd and userId may be null when nothing is saved. I assume StringUtils.isEmpty treats null as empty, as the old check presumably did, but that still needs a look. The first-run flag, the navigation and the toast text stay as they are. To check the change, a test should confirm three things. A stored non-empty userId and userPwd still sets autoLogin, and an empty value does not. Granting permission writes the IMEI under "imei". Denying permission still shows the same message and opens the login screen.